The AI job tests check cancellation twice. AiJobTest drives the view model directly and confirms that the server marks the job CANCELLED and that the stored job is cleared. AiStudioTest clicks the studio's cancel button and confirms that a cancel request reaches the server. This duplicates coverage and keeps a separate status-polling helper alive for one test. Cancellation should be tested in one place, through the real studio button, and that test should still prove that the job kept in the preferences goes away. AiJobTest should then cover only prompts, storing a running job, and the 15-minute resume window.

Right now cancelStopsTheJobOnTheServer in AiJobTest builds an AiJobViewModel and starts a generation with a 60-second queue. It waits for a jobId and a stored job, then calls cancelGeneration. It asserts the Empty state and a null jobId, polls the server's status endpoint through serverStatus until it reads CANCELLED, and finally waits for storedJob() to return null. AiStudioTest already presses btnCancel and asserts Empty. It also waits for a request containing "/cancel/" in the server log. The only things AiJobTest checks beyond that are the null jobId and the cleared preferences entry. The CANCELLED status check is only another way of seeing that cancel reached the server.

I'll delete the AiJobTest case and its serverStatus helper, which has no other caller. The class comment should then say that the studio's cancel lives in AiStudioTest. To keep the preferences check, AiStudioTest needs to read the stored job. Rather than copy the runBlocking call on loadAiJob, I'll split storedJob into a package-visible static storedJob(UserPreferencesRepository). The instance method stays as a thin wrapper over the test's own repo, so the remaining AiJobTest tests don't change. AiStudioTest can pass ((App) studio.getApplication()).userRepository. This probably assumes both test classes sit in the same package, which I still need to confirm.

In AiStudioTest, the new wait goes after the "/cancel/" request is seen and before the free-use label assertion. The point it pins down is that a cancel started from the UI clears the persisted job, so a reopened screen won't resume a cancelled job. The wait must poll with waitFor, because the clear is probably asynchronous, the same way the old test waited for it.